Two settings in the options dialog are not kept the way users expect. Toggling "Jouer un son lorsqu'un transfert se termine sur une erreur" does not reach the saved configuration the way the other sound boxes do. Also, when Save finds the name, e-mail or nick empty and asks for it, the answer is written to the configuration but the dialog's fields stay empty. Connect then does not pick up the nick the user just typed. Both settings should be saved and used as the user set them.

The other check boxes in OptionDialog each have an action listener that forwards to an `_actionPerformed` handler, which records the new state. `jCheckBox_DCCfailed` gets its text and bounds but no listener, so clicking it changes nothing that Save writes. I'll attach a listener that calls `jCheckBox_DCCfailed_actionPerformed`, matching its siblings. I still need to confirm that handler exists and sets the value written as `sondccfailed`.

The save routine loops on `JOptionPane.showInputDialog` while `user_name`, `user_email` or `user_nick` is empty, then passes the result to xmlConf. The text fields are never updated. Anything that later reads the nick from the dialog, such as `getUser_nick` and probably Connect, still sees an empty field. A later Save would also prompt again. I'll set `jtName`, `jtEmail` and `jtNick` right after each value is stored. One alternative is to call `loadConfig` after saving, but that reloads every field and could discard other edits still in the dialog. Setting the three fields directly keeps the change local. If the user cancels a prompt, `showInputDialog` returns null and the existing NullPointerException catch calls `loadConfig`. I'm leaving that path alone.

The test has to pin down both fixes. It selects the box and then clicks it, so a real action event leaves it unchecked. Then it empties the nick, calls `jtNick_keyReleased`, and presses `jbOptionDialogDefault` through `Gui.later`, because the modal prompt would block a synchronous call. It finds the JOptionPane among the showing windows, answers "asked", and waits until `getUser_nick` returns it. It then checks that config.xml contains `<sondccfailed>faux</sondccfailed>` and `<nick>asked</nick>`. A finally block clicks the box back, restores the nick "zircuser" and saves again, so the other tests see the usual configuration.